The light-weight event list page (/lwsel/lwsel.jsp) pages, sorts and quick-filters an entity's events. It should also colour each row by the event's severity and by whether it is acknowledged. It should show, per severity, how many events are on the page against how many the entity holds. Operators rely on both to read the list at a glance. Requesting the page for an entity name that does not exist should still return a normal page with no rows and "Events 0 to 0 of 0", not an error. The page test should cover both behaviours.

The page test today seeds three Router events: lw1 on rb at severity 5, lw2 on rc at 3, and lw3 on ra at 3. It checks paging, sorting and the quick filter by pulling the node cells out of the body. Nothing checks how rows are styled or whether a severity summary appears. Nothing checks what happens with an entity name that does not resolve. To tell row colours apart I need one acknowledged event, so I'll seed lw3 with Acknowledged = 1 and keep its other values. The existing sort assertions only look at nodes, so they shouldn't be affected.

The page can only colour rows if the entity query returns Severity and Acknowledged. The entity engine expectations elsewhere are being extended so that query field lists end in Severity, Acknowledged and Class. Probably those fields are now always added to the entity's view fields, and the page reads them from there. I'll check that the JSP builds a class of the form sevNa or sevNu from those two values. A separate lookup per row would be the wrong way to get them.

For the test, I'll sort by Node ascending so the order is ra, rb, rc. Then I'll assert with one dotall regex that the three rows appear in that order with classes sev3a, sev5u and sev3u. Each row starts with a numeric serial cell, then the node cell. I keep the whitespace after the tr loose so the check doesn't tie itself to formatting. For the summary I'll look for elements with ids severity5, severity3 and severity0 holding "page/total". All three events fit on one page, so the pairs are 1/1, 2/2 and 0/0. The zero case matters: a severity with no events must still render rather than being left out.

The unknown-entity case is the edge I most want pinned. Asking for NoSuchEntity must return status 200, show "Events 0 to 0 of 0" and render no row with a sev class. If the page dereferences a missing entity or its query fields, it probably fails with a server error today. I'll make sure the JSP treats a missing entity as an empty result. Both new tests log in as desktop through /Timedout, as the existing test does.